The ad setup method in DietPlanMainActivity and the other activities is called `admow`, and the post-ad navigation methods are called `nextflag`. Neither name says what the method does. Give them names that describe their behaviour, so readers of the ad and navigation flow can follow it without opening each body.

In DietPlanMainActivity, `admow` finds adMobView, builds a banner AdView inside it and starts loading the interstitial. onCreate calls it before `initData`, so the banner can load while the rows are built. The name hides all of that. The same `admow` appears in SettingActivity, ViewExcercisesActivity, DietplanDetailActivity, ExerciseMainActivity and HomeActivity. In HomeActivity and ExerciseMainActivity, `nextflag` opens the chosen day or exercise after an ad closes or when no ad is loaded.

I am renaming rather than pulling the setup into a shared base class. The bodies differ slightly across activities, and a plain rename carries no change in behaviour. `admow` becomes `setUpAds` everywhere. `nextflag` becomes `openChosenDay` in HomeActivity and `openChosenExercise` in ExerciseMainActivity. Every call site has to be updated, including the onAdClosed and callback paths and the comments that mention the old names. I'll also grep the layouts and other code for any remaining `admow` reference. No test should change: the call order after setContentView and the flag handling stay the same, and a successful compile is the main check.